The bedroll renderers label their two halves backwards. Constants called HEAD_* load the foot_*.png textures and FOOT_* constants load head_*.png. The half drawn by the "head" routine is the one at z 0..1, and it shows foot textures. The game looks right, but anyone reading or editing the code is misled about which end is which, and a tweak to "the head" lands on the foot. Both the held/placed item model and the placed tile-entity renderer should name the halves after the textures they actually show. Nothing on screen should change.

Right now ItemModelPlacedBedroll declares HEAD_TOP, HEAD_BOTTOM, HEAD_SIDE and HEAD_FRONT pointing at foot_top.png, foot_bottom.png and so on. The FOOT_* constants point at the head_*.png files. renderHeadBlock draws the half spanning z 0..1 using the HEAD_* names, so that half shows the foot artwork. renderFootBlock draws z 1..2, closes it with a front at z = 2 facing +z, and shows the head artwork. The Javadoc on each method repeats the wrong label. The rendered result is fine because the two mistakes cancel out. The problem is readability, not output.

TileEntityRendererBedroll has the same inverted constant block. Its inline comments say "Head block at local (0,0,0) to (1,0.25,1)" and "Foot block at local (0,0,1)…". The renderHeadBlock Javadoc there talks about the face toward the foot not being drawn at z = 1. All of those need the same correction, or the two renderers will disagree on naming.

There are a few ways to make names and art agree. I could swap only the string values in the constant blocks. That would put the head textures on the z 0..1 half and turn the bedroll around visually. I could rename or swap the PNG files on disk. That touches assets, and anything else that refers to those paths would need a look. The approach that changes no pixels is to relabel the code around the existing textures. Each constant gets the name of the file it loads: FOOT_* for foot_*.png and HEAD_* for head_*.png. The method drawing z 0..1 becomes renderFootBlock and the method drawing z 1..2 becomes renderHeadBlock, with every bind inside them switched to the matching prefix. Every texture still lands on the same face at the same coordinates. Only the identifiers and comments move.

I have to watch the call order in the main render path. Today the z 0..1 half is drawn first and then the z 1..2 half. After renaming, that means calling renderFootBlock before renderHeadBlock. Keeping this order avoids any difference in draw order, even though the halves don't overlap. The culling disable and re-enable around these calls stays as it is. I also want to check that every bind in each renamed method switches prefix consistently. A single leftover HEAD_SIDE inside the foot method would silently put head artwork on one side face. Each method binds its side texture twice, once for x = 0 and once for x = 1, so both need updating. The Javadoc should say which texture set each half uses and keep the note that nothing is drawn at z = 1 where the halves meet. In the tile-entity renderer that note should refer to the face toward the head.

Outside these two classes, it's probably worth searching for anything else that treats the z 0..1 end as the "head". Placement or sleeping logic in the block or tile entity might use the same convention. I'm only relabelling rendering here, so any such code needs a separate look rather than a change in this pass.

A test should confirm that nothing changes visually. The item model and the placed bedroll should look identical before and after, with the foot artwork on the z 0..1 half and the head artwork on the z 1..2 half. A cheap structural check would be that each render method binds only texture paths whose file name matches the method's half.